On the customers map screen, the customer detail panel keeps showing the previous customer's avatar when the next customer has none. The zoning picker can also misbehave when the zoning request returns nothing. On top of that, failed HTTP responses are never closed and leak connections. All three should be handled cleanly.

When a customer is selected, the detail panel only calls setImageURI on simpleDraweeView if getCustomerHeader() is non-empty. The view is reused across customers, so if a customer has no header, the last loaded image stays on screen. The fix is to clear the image explicitly in the empty case, passing a null Uri cast to Uri so the overload is not ambiguous. For getZoningMap, infos is assigned straight from t.getT(). A null there leaves infos null for any later code that touches it, beyond the size check here. Normalising it to an empty ArrayList keeps the existing "empty result leaves the picker empty" behaviour and makes infos safe to use afterwards. I'll probably leave the existing null check in place, even though it becomes redundant.

In the OkHttp callback, the successful branch reads the response, but the other branch does nothing. That leaves the response body unclosed and the connection unreleased, so I'll close it there. Tests should check three things: switching from a customer with an avatar to one without clears the image; a null zoning result leaves the picker empty without crashing; and an unsuccessful response gets closed.